The shared API result type is being made generic, so a success carries its payload type and exposes it under a renamed field. This feed cache class still uses the old non-generic type and the old payload field, so it will not build. Its checklist and offers lookups should keep behaving exactly as they do now.

Right now loadChecklist and the offers check cast what GraphQlCalls.execute returns to a bare ApiResult. The offers check then returns true only when the result is an ApiSuccess whose value, cast to Boolean, is true. Once ApiResult takes a type parameter, Kotlin will not accept the bare type. I could cast to a concrete ApiResult of Boolean, but execute probably returns an untyped value, so that would be an unchecked, erased cast that only pretends to check something. The star projection is honest. The `is ApiSuccess` check still smart-casts through it, and the explicit Boolean cast on data keeps the type check where it really happens.

The offers check also has to read data instead of value. I still need to check other reads of value in this class, including the checklist path, and the other call sites across the project. A test should pin down that the offers check returns true only for a success carrying true, and false for a success carrying false or for an error.